WishListManager's favourite methods are named the wrong way round. Today addItem, addProduct and sendAddItemRequest take a product out of a list by running the delete task, and removeItem and sendRemoveItemRequest put one in with the put task. Every caller compensates by calling the opposite method, with comments explaining the inversion. This makes the favourites toggle easy to break, because anyone who trusts the names gets the reverse behaviour. The add methods should list a product, the remove methods should unlist it, and every caller should read naturally while behaving exactly as it does now.

At present, addItem and removeItem in WishListManager share the same shape. If isValidCollectionId(defaultCollectionId) fails, each logs "clickOnWishList", fetches the collections, calls processCollections, and then sends its request with whatever defaultCollectionId ended up holding, which may be "noMasterList". Otherwise it sends the request straight away. The problem is in what gets sent. sendAddItemRequest builds a DeleteFavouriteProductTask, and sendRemoveItemRequest builds a PutFavouriteProductTask. addProduct forwards to addItem, so it removes too. Comments in WishListManager and ProductListPresenter call this out, so the inversion is deliberate and known, not a typo in one spot.

I could keep the public names and just fix the comments, or add correctly named wrappers next to the old ones. Either choice leaves two vocabularies in place and keeps every toggle site reading backwards. Swapping the bodies is cleaner. sendRemoveItemRequest takes the delete builder and sendAddItemRequest takes the put builder. removeItem and addItem each keep the fetch-first path and call their own send method. addProduct becomes removeProduct, since its only job was to take a product out. Apart from addProduct becoming removeProduct, the method signatures stay the same, so their callers compile unchanged. That is the danger: any caller I miss silently flips behaviour. Once the explanatory comments are true, I can delete them.

So every call site has to flip in the same change. In ProductListPresenter, ProductDetailsPresenter, both FavouritesPresenter variants and HomePresenter, the toggles branch on isItemInCollections or isItemNumberListed, so their branches swap. The listed case now calls removeItem. CartPresenter's onFavouriteClicked favourites an item, so it moves to addItem. The direct send calls also move. FavouritesPresenter's "unfavProductTransaction" goes to sendRemoveItemRequest and "favProductTransaction" goes to sendAddItemRequest. In CollectionSelectionPresenter, ADD_PRODUCT_TO_COLLECTION_TRANSACTION and REMOVE_PRODUCT_FROM_COLLECTION_TRANSACTION swap the same way. Callers of addProduct probably need renaming to removeProduct, and I still need to search for them along with any other users of these methods. The user IDs are transaction names passed through unchanged, so analytics pairing should not shift.

WishListManagerTest currently calls removeItem to favourite a product. Under the new meaning, its tests should call addItem to get a product into the "Favourites" list and removeItem to take it out again. The test should check isItemInCollections and the list's product IDs after each step. It should also cover the failed-collections path, where addItem still lands the product, and the sign-out case after addItem. Together these pin the names to the put and delete behaviour so the inversion cannot quietly come back.